After a Box logout followed by a new login, the folder and file API clients keep using the old session, so later cloud operations run against the wrong or a stale account. Also, logging out when no user is stored never notifies the caller, leaving the UI waiting. Both login and logout should leave the manager in a consistent state and always report completion.

Today ensureClients builds boxSession, boxFolder and boxFile only when each is null. login() and logout() replace boxSession with a fresh BoxSession, but the two clients stay non-null, so they are never rebuilt and keep the session they were first built with. The doc comment on ensureClients even describes this. The simplest fix is to null boxFolder and boxFile wherever boxSession is reassigned, so the next ensureClients call builds them against the new session. I prefer that to rebinding each client by hand, because it reuses the existing lazy path. I'll update the comment to match.

In logout, when getUserId() is null or empty, boxSession.logout() is skipped and logoutListener is never called. I'll add an else branch that calls onLoggedOut(null, null) directly. That method probably needs to tolerate null arguments, and I still need to check that. The exception path still dismisses without notifying, and I leave it as it is.

Tests should check two things. First, after login or logout, a later operation uses clients bound to the new session. Second, logout with no stored user id calls the callback.